The search result screen test checks that tapping a merchant row opens the merchant page. It never checks what tapping a deal row such as "双人火锅套餐" does. A wrong deal destination or a missing deal id would slip through. Cover deal-row navigation too.

Right now the test taps a merchant row and reads the next started activity. It asserts the path "/merchant", the "id" query parameter "1001", and that the search word "火锅" travels along as the SEARCH_WORD extra. After that it goes on to the collapsed "排队少" row and the "查看其他1个团购" expander. Deal rows are rendered but never tapped, so their click wiring has no coverage.

I'll add a tap on "双人火锅套餐" right after the merchant check, reusing the same tap helper and getNextStartedActivity. A separate test method would need the whole fixture set up again, so I'm keeping it in the flow. The assertions are the "/deal" path and the "did" parameter "1005". The deal page keys on "did", not "id", and that difference is exactly the kind of mistake this should catch. I probably should confirm that the fixture's deal with that title really has id 1005. The tap has to come before the expander check so it doesn't disturb what "排队少" shows.